In the frame editor, some filters such as Amber are unlocked by watching a rewarded ad when ads are on in the server's launch config. After the ad's reward, the tapped filter should be chosen and applied, just as a free filter is on tap. It should show in the preview and in the saved picture. When no ad is available, the user should get a message saying so, and no filter should be chosen. The same should hold in the other editors that gate filters, stickers, frames or shapes behind a rewarded ad. Today the reward does not lead to the item being applied.

In CallbackDispatcher, the tap handler for a free filter (FilterTypeNone) does everything inline. It invokes the category state's onItemClick, cancels the view model's previous job, and starts a new one. The collage editor uses exportJob, the frame editor saveJob, and Grid2 its pending job. Only the latest tapped filter is applied. The rewarded-ad path ends in ActionTask, the Function0 that runs after an ad, and that path needs the same steps. As far as I can tell, ActionTask currently has no case that applies the filter. So the reward probably ends without anything chosen. That is the gap to close.

I will pull each inline block out into a static helper on CallbackDispatcher: applyCollageFilter, applyFrameFilter, applyGrid2Filter, plus one for stitch. The tap path calls the helper directly. ActionTask gets new cases 4, 8, 13 and 26. Each receives the filter fragment, the FilterItem and the CategoryScreenState as first, second and third, and calls the same helper. I could instead copy the block into ActionTask, but then there would be two copies of the cancel-then-launch logic. One of them would eventually lose the cancel, and stale filter jobs would overwrite newer ones. Sharing the helper keeps the "only the latest filter applies" rule in one place.

The same gap exists for the other rewarded items. Stickers in the collage, frame and stitch editors become cases 5, 10 and 27. Frames in the frame panel become case 9, Home frames case 16, and Grid2 shapes case 14. For shapes, I also want Grid2WorkShapeViewModel to handle a shape tap by scrolling the row to it, then clearing the target once it has scrolled. It does this by replacing only the scroll target in ScreenState and keeping items, loader and error (the mask of 119). The compareAndSet loop guards against a concurrent update being lost. ActionTask needs imports for every fragment type it now casts to.

Edge cases matter. With ads enabled but no ad to show, the tap must not fall through to choosing the filter. The user should see the failure, and the filter detail should stay null even after the looper has idled. A second tap after an ad becomes available must work from that clean state. Cancelling the previous job before launching keeps a later free tap from racing the reward's job.

For the test in FrameWorkTest, the backend needs per-test account state so the launch config can carry isEnableAd set to 1. So setUp passes an AccountRoutes.State to Backend.start. Test ads are switched by the static ATRewardVideoAd.testAdsEnabled flag. tearDown must reset it to false, or it leaks into other tests.

The test opens the filter tab and taps Amber. It waits for a toast containing "no ad for placement" and checks that filterDetail stays null. It then enables test ads, taps again, and waits for filterDetail to be set. Amber's lookup maps every colour to grey 128, so I can check each ImageLayer's filtered bitmap at pixel (5, 5). After tapping save, I decode the written file and check pixels (100, 100) and (600, 850). That ties the reward to both the preview and the output, not just to a state field.